The loop in RepoDiffTool that walks forward from the current node to find its descendants tests two conditions held in booleans named cond1 and cond2. The names say nothing about what each check means. They should read clearly, and behaviour must not change.

The loop starts at currIndex and looks at each following StoreData entry while (i+1) is less than storage.size(). It asks two things of the next entry. First, does its node path start with currNode plus "/", which means it sits below the current node. Second, is its path equal to currNode. If either holds, and mod is set, it prints an ADD line with the node type and path. The flags are called cond1 and cond2, so a reader has to go back to the expressions to learn what the if tests. I'm renaming them isBelow and isSame, so the condition reads as "below or same". I'm not folding them into one inline expression, because the named flags keep the two cases apart.

This is a rename only. The expressions, the loop bounds and the output text all stay the same, and nothing outside this block refers to these locals. A test should still show that a descendant path and an identical path both print ADD. It should also show that a sibling whose name merely begins with the same characters, with no slash after them, does not.